On the pharmacy selection screen, if the location callback returns no location, the loading dialog shown by initNet stays on screen forever, because no request is sent and nothing dismisses it. The dialog should go away in that case so the user isn't stuck.

initNet calls showLoadingDialog before it asks for the location. The comment there already admits the flaw. The dialog is dismissed only from the request observer's onNext or onError. When the location callback gets a null location, the null check skips building and sending the request. So neither of those paths runs, and the spinner never closes. onComplete is empty, so it doesn't help either.

The simplest fix is an else branch on that null check that calls dismissDialog. The dialog then closes exactly when no request goes out. I'd rather not move the dismissal into onComplete or restructure the flow, because the dismissal that already works for the request path should stay as it is. I'll also update the comment in initNet so it describes the new behaviour. A test should simulate a null location and assert the loading dialog is dismissed without any request being made.